The user portrait menu can crash. When the user-info request finishes after the view has detached, its success callback still updates the view. When the request fails, nothing handles the error. The menu should skip updates once the view is gone, and a failed load should be logged rather than crash the app.

In UserPortraitMenuPresenter, the subscriber's success Consumer picks a userName from userInfo, using email or else mobile when those are non-empty. It then calls getView().setUserName and getView().setUserPortrait directly. Since this is an RxMvpPresenter, getView() can probably return null once the view detaches. A late emission would then throw a NullPointerException. The subscribe call also takes only an onNext Consumer. With RxJava 2, an upstream error with no error consumer probably goes to the global handler as an OnErrorNotImplementedException, which crashes the app.

I'll read getView() once into a local and return early if it is null, so both setters see the same reference. I'll also pass a second Consumer<Throwable> that logs through Timber. Just logging seems enough because the menu has no error state. Tests should cover three cases: the view is detached before emission and neither setter is called; an error emission logs and does not crash; the normal path still sets the name and portrait.